On the live-prepare screen, the title and cover handling between party mode and regular live mode gets mixed up. In party mode with no party title list, a random regular-live title can still fill the title field. When a cover is uploaded or a substitute cover is accepted after a failed upload, the per-mode remembered cover is not updated, so switching modes can show a stale cover. A failed copy of the picked photo can also leave a half-written temp file in use. Each mode should keep its own title and cover, and a failed copy should not be used.

When the screen picks a random title, the party branch requires partyMode plus a non-empty list_title. The else-if for liveTagType does not check the mode, so in party mode with an empty or missing party title list it falls through and uses a regular-live title. Adding !partyMode to that branch keeps the fallback to live mode only. Note the live branch needs size() > 1 while the party branch needs size() > 0. I leave that difference alone since it is not part of this problem.

For covers, the class keeps coverUrl plus what look like per-mode fields, partyCover and defaultCover. The upload-success path and the "use cover3 instead" path in the upload-fail dialog both set coverUrl and nothing else. So when the user switches modes, the remembered cover for the current mode is probably old. I think copying coverUrl into the mode's field at both places is simpler than changing the mode-switch code to read coverUrl. The switch code relies on those fields being per-mode, and reading coverUrl there would blur the two modes. I still need to check how the switch code restores them.

When copyStreamToFile throws an IOException, tempPhotoFile may be partial. Setting it to null in the catch lets the later code skip it, assuming it checks for null. That needs a look.

Tests should cover these cases. In party mode with no party titles, the title must not come from the live list. After an upload, and after picking the substitute cover, each mode must show its own cover when toggled. A failed copy must not feed a broken file into cropping or upload.